When a camera capture is still pending, ResultKt.createPhotoHandler shows a dialog whose title and text only say the previous photo hasn't been saved and tell the user to go back to the capture screen. Its buttons read as a generic delete and cancel. The dialog should offer a clear choice: wait for the unfinished capture, or discard it. Its wording should match the texts the app already uses for that offer, so users see one consistent message.

Today ComposeLambdas builds recordDialogTitle and recordDialogText from hardcoded Chinese strings wrapped in MessageTextLambda. They announce a photo waiting to be saved and ask the user to return to the capture page to handle or discard it. That no longer fits what the dialog offers, which is to keep waiting for the in-flight capture or drop it. It also keeps a second copy of dialog wording beside the texts that MarkupAction already holds for this case (its kinds 25 and 26). Rewriting the inline strings would fix the wording but keep the duplicate. So I point both slots at MarkupAction.CAPTURE_UNFINISHED_TITLE and MarkupAction.CAPTURE_PENDING_MESSAGE, and the texts then live in one place. I keep the ScreenContentLambda keys (-1310278282, -1310278283) and the false flag as they are, so the slots keep their identities. messageDialogTitle stays as it is. The field comment should say where the texts now come from.

The buttons have to follow. In DialogActionLambdas, lambda4Content and lambda5Content move from DeleteIconButton and CancelButton to DiscardLastPhotoButton and KeepWaitingButton. I still need to confirm that MarkupAction really exposes those two constants with kinds 25 and 26. I should also check whether anything else still uses the old delete and cancel instances. A test should check that the pending-capture dialog renders MarkupAction's title and message. It should also check that its two actions are discard and keep waiting, and that the plain message dialog title is unchanged.